The task detail screen no longer builds against the current binding, image loader and Task model, so the author's avatar and VIP badge cannot be shown. It should build again, load the author's avatar with the default placeholder, and show the VIP badge only for VIP authors.

The binder reads `it.avatarLayout.vipView` and `data.isShowVIP` as a property. It also passes `0f, 0f` as the last two arguments of the avatar load call. `ActTaskDetailBinding` exposes the avatar include as `avatarBinding`, not `avatarLayout`. Task's VIP state is reached by calling `isShowVIP()`, as `TaskItem` now does. The loader probably expects a boolean and an integer in those last two positions, so I pass `true, 15`. I should confirm what those parameters mean so the avatar looks right, not just compiles.

I could rename every `avatarLayout` reference to `avatarBinding`, or add an alias field on the binding class, as `ActPersonalProfileBinding` does. Instead I keep the binder body as it is and add a private `avatarLayout` extension on `ActTaskDetailBinding` that returns `avatarBinding`, matching the alias in `TeamInfoBinder`. A test should check that the badge is visible exactly when `isShowVIP()` is true. It should also check that a missing image URL falls back to `ic_default_avatar`.